The main view's snapshot update still relies on the old per-session clock and refresher. The session's time now has to come from the wall clock in the zone the guide is shown in, so the timeline and live jump agree with the guide. The follow-up refresh also needs to go through the session's current owner of that job.

When a new snapshot arrives, this handler stores it on `timeline.snapshot`. It then takes the `TimeSupplier` from `session.clock` and the current `PlaylistVariant`, and builds the timeline when a variant exists. After that it runs the live jump and finally calls `session.refresher.refresh()`. The session is being reorganised. Its clock now sits on `session.context`, and a new clock type there reports `now()` in a given `ZoneId`, which is probably the guide's zone. The refresh moves onto `session.decoderFactory`. I am updating both reads to those new homes rather than keeping forwarding fields on the session, because two paths to the clock could drift apart.

The rest of the flow keeps its order. The snapshot is still stored first. A missing variant still skips the timeline build while the live jump and refresh still run. Other readers of `session.clock` or `session.refresher` probably exist and still need a look.

A test should pin down three things. The timeline is built with the context clock. The snapshot is stored before the build. The refresh is invoked on the decoder factory even when there is no current variant.